The static helpers isRunning and getBpmListener in SequencerFragment take their fragment as a parameter named `e`, which says nothing about what it is. Readers have to check the signature to follow the logic. The parameter should read clearly as the fragment, with behaviour left exactly as it is.

Both static accessors take a SequencerFragment named `e`. isRunning returns true only when the fragment's running flag is set and the current thread is its updateThread. getBpmListener returns the fragment's bpmListener. The single-letter name reads like an event or exception, which is misleading next to a comment about thread lifetimes. I am renaming it to `fragment`. I am not turning these into instance methods: callers probably depend on the static form, and changing their shape would spread the edit beyond naming.

This is a local rename only. The boolean condition, the thread comparison and the returned field stay the same, and so do the method names and signatures as callers see them. Callers pass arguments by position, so no other code should need to change. Behaviour is untouched, so no new test is required. Any existing checks of isRunning, such as a stale update thread waking after a restart, should still pass unchanged.